When the input stream ends partway through a buffer, the block reader keeps handing out blocks beyond the data that was actually read, so callers receive stale or zero-filled blocks. Reading should stop at the last complete block that really came from the stream.

Right now readBlock copies blockSize bytes out of buffer at position times blockSize and advances position. Apparently the only limit is the buffer's capacity (blocksPerBuffer). The refill loop accumulates bytes into startOffset and decrements size. When the stream ends early, startOffset ends up short of a full buffer, but nothing records that. The blocks past the data then come from leftovers of the previous fill, or from zeroes on the first fill. I will keep a fullBlocks count, set after each fill to startOffset divided by blockSize. readBlock will return null once position reaches it. I prefer this to shrinking the buffer or zeroing the tail, because it is one comparison and it drops a trailing partial block.

Integer division means a partial block at the end of the stream is discarded. That matches how readBlock already works, handing out only whole blocks. The existing startOffset == 0 path still leaves the buffer used up. Tests should cover a stream whose length is not a multiple of the buffer size, confirming that exactly the complete blocks come back and then null. They should also cover a trailing partial block being dropped, and a second fill that is shorter than the first not leaking old bytes.